The product list presenter still reads its per-gender state, meaning the filter model, the cached products and the full product list, from maps on the filter manager, and it still listens to the old gender stream. Both have moved elsewhere. Switching back to a gender should again restore its filters and products, and gender changes should still reach the presenter.

When it restores state, the presenter looks up three things by the selected gender: filterManager.filtersByGender, cachedProductsByGender and allProductsByGender. It also subscribes to filterManager.genderSubject through hide(). Those per-gender maps now live on the shared GenderCache object as productCache, flagCache and priceCache, and the stream is now selectionSubject. I am mapping each lookup one to one. The cache names are unclear for what they hold, so I need to confirm each pairing against the cache's value types before I rely on it.

I am keeping the surrounding behaviour as it is. The filter lookup is still skipped when genderId is null. The cached-products lookup still runs with null as the key. The all-products write still goes around the grow-only fullProductList setter.

A test should pin down three things. Restoring a previously seen gender gives the same model and lists as before. A null gender still reads the product caches. Emissions on selectionSubject reach GenderChangeObserver on observeOnScheduler.